When the album start screen joins the HUD hotspot, the background loader thread stays blocked for up to 15 seconds, sleeping and polling for the link. During that time the thread cannot do other work. The follow-up link check can also arrive after the connection has already succeeded, after the hotspot has timed out, or after the screen has been destroyed. The wait should cost no thread time. The follow-up check should run only if nothing has settled the outcome in the meantime.

Right now, case 5 of DataLoadThread calls connectWifi. If that fails, it sends what 2 to activity.mainHandler so the main thread can retry. If it succeeds, it loops up to 15 times while isTransferring is true and the activity isn't finishing. Each pass it asks isDeviceApConnected and sleeps 1000 ms, returning early on success or on interrupt. When the loop ends, if isTransferring is still true and the activity isn't finishing, it sends what 4 straight away. So the loader is tied up for as long as 15 s, and it duplicates what ApConnectEvent already reports. I'll drop the loop and, under the same isTransferring/isFinishing guard, post what 4 with sendEmptyMessageDelayed(4, 15000). The wait then lives in the main handler's queue, where it can be cancelled. I'm not adding another timer or callback, because the handler is already where what 2 and what 4 get handled.

That only holds if the cancelling exists in the activity. The ApConnectEvent handler, the hotspot timeout (what 6), and onDestroy each need to call removeMessages(4). If one of them runs while connectWifi is still in progress, it probably has to clear isTransferring or mark the activity finishing, so the guard skips queueing what 4 at all. I still need to check those paths. Tests should confirm three things: what 4 arrives after 15 s when no event comes; it never arrives after a connect event, a what 6, or destroy; and nothing is queued if one of those lands during the join.